The shared soft-key canvas base class and the screens built on it no longer agree on names. Some screens, such as the now-playing screen, already refer to the screen size as `screenHeight`/`screenWidth` and to theme colours like `Theme.colorMid`, but the base class still declares short names like `height`, `width`, `pX`, `pY`, `items`, `left` and `right`. The base class, its subclasses, the theme colours and the scroll banner's state accessor should all use one set of descriptive names, so the project builds and reads consistently. Nothing should look or behave differently on screen.

The base canvas keeps its shared state in protected static fields with terse names. `height` and `width` hold the full-screen size captured after `setFullScreenMode(true)`. `pX` and `pY` hold the last pointer press, moved to the current position after each swipe. `items` is the list every constructed canvas appends itself to. `left` and `right` are the soft key label strings. `buildBackground`, `paint`, `pointerPressed`, `pointerDragged` and `drawPlaybackBar` read these fields directly, and so do subclasses like TextScreen and TitleScreen. The class also reads theme colours as `Theme.primary`, `Theme.pale`, `Theme.deep`, `Theme.light`, `Theme.navy` and `Theme.selected`, and asks the banner for `navigator.getState()`.

The trouble is that other code has already moved to clearer names. NowPlayingScreen uses `screenHeight`, `screenWidth`, `Theme.colorMid`, `Theme.colorDeep` and `Theme.colorBlue`, so the base class and the rest of the code no longer agree. The old names are also easy to misread. `height` and `width` sit right next to calls to `getHeight()` and `getWidth()`, whose values the constructor comment says can differ before and after the full-screen switch. `left` and `right` look like the `LEFT` and `RIGHT` game-action constants the same class passes to `getKeyCode`. `items` says nothing about what it holds.

I will rename instead of adding accessors. Subclasses reach into these protected statics everywhere, in paint and pointer code, and `getScreenHeight`/`getScreenWidth` already exist for outside callers. So the plan is `screenHeight`, `screenWidth`, `pointerX`, `pointerY`, `instances`, `leftLabel` and `rightLabel`. The theme references become `Theme.palette`, `colorPale`, `colorDeep`, `colorLight`, `colorNavy` and `colorSelect`, and the banner call becomes `getScrollState()`. I still need to check that Theme and the banner class actually declare those names, or rename them in the same pass. I also need to find every other subclass that touches the old fields. TextScreen and TitleScreen certainly do. NowPlayingScreen also swaps `icons.getBottomBar().getHeight()` for `navigator.getBuffer().getHeight()` in its layout offsets, and that needs its own look because the two heights may not match.

Every formula has to stay the same apart from the identifier. That covers the gradient row count of font height plus 5 plus half the screen height, the soft-key hit boxes split at `screenWidth/2`, the title tabs 15 pixels left of the title and 20 pixels wide, the four page dots spaced by `(screenWidth - menuX)/4`, and the drag threshold of half the screen width or height that resets the reference point. `pointerPressed` and `pointerDragged` in TextScreen write the same static pointer fields as the base class, so both have to move to `pointerX`/`pointerY` together. Otherwise a drag measured in one class would compare against a press stored under another name.

`left` and `right` are instance fields. A subclass that assigns labels in its constructor would fail to compile if I miss it, so the compiler will catch those cases. The static fields are shared across all canvases, so a partial rename would fail to compile rather than quietly split the state, and that is reassuring. `instances` keeps its grow-only behaviour, which the comment already describes.

For testing, a clean build is the first bar. After that I want each screen to render the same as before: the background gradient, the bubbles, the page dot highlight tied to `midlet.getCurrentIndex()`, and the centred title with tabs when commands are hidden. The soft key labels should stay at the bottom corners. Pointer taps on the tabs and soft key halves should still send LEFT/RIGHT or -6/-7, and swipes past half the screen should still page. `getScreenHeight()` and `getScreenWidth()` should still return the size captured after the full-screen switch.